The daily reminder receiver works, but its code is harder to read than it should be. Local names are generic or misleading. The list of reminders is just "arrayList", a channel variable is capitalised like a type, and the notification manager helper is named as if it were a listener utility. The notification permission is spelled out as a raw string, so a typo would go unnoticed. I want these names to say what the values are, and the permission to come from the platform's own definition. Posting, scheduling and the chosen messages must behave exactly as they do now.

Right now `onReceive` builds an `ArrayList<NotifyItem>` called `arrayList` from twenty title and description string pairs. It picks one entry with `random.nextInt(arrayList.size())` and then sets up a `NotificationManager`. On O and later it creates a high-importance channel in a local named `Channel`. Finally it gets a `NotificationManagerCompat` stored as `notificationListenerUtils`. It checks `"android.permission.POST_NOTIFICATIONS"` as a literal and returns early unless the result is `PERMISSION_GRANTED`. Otherwise it posts with the fixed id 1. The logic is fine. The problem is only how the code reads.

Most of the names get in the way. `arrayList` describes the container, not what it holds, so I'll call it `notifyItems` to match the `NotifyItem` element type and the `notifyItem` pick beside it. `Channel` breaks Java's lower-case convention for locals and looks like a type reference at a glance, so it becomes `channel`. `notificationListenerUtils` is actively misleading: the object is a `NotificationManagerCompat`, not anything to do with notification listeners. It becomes `notificationManagerCompat`. The `NotificationManager` is declared on one line and assigned on the next for no reason, so I'll fold that into a single declaration with an initializer.

For the permission I'll use `Manifest.permission.POST_NOTIFICATIONS` and import `android.Manifest`. That puts spelling errors in the compiler's hands instead of failing silently at runtime. I considered pulling the literal into a private constant in this class. That would still be a hand-typed string, and the framework already gives a named constant, so the framework one is the better choice. The constant's value is the same string as the current literal, and it is a compile-time constant that gets inlined. So the check passes or fails in exactly the same cases as today, on every API level. One thing still needs a look: the field only exists in SDK 33 and later stubs, so compileSdk has to be at least 33. I'll confirm that in the build configuration before relying on it.

The comments around these lines describe behaviour, not names. That covers the pairing of titles and descriptions, the `nextInt` bounds, the channel importance being fixed at first creation, and id 1 replacing the previous reminder. They stay accurate and need no edits. The channel id string, the importance, the early return and the notify id are all untouched. I'm deliberately not changing how the twenty items are built, for example into a loop over resource ids. That would be a behavioural refactor with its own risks and belongs in a separate change.

The edge cases are the ones that already exist. `nextInt` throws on an empty list, but the list always has twenty entries here. The early return on a denied permission is kept as-is. All the renames are local variables, so nothing outside `onReceive` can refer to them. No other file should need changes beyond making sure the build still compiles against the new import.

Since behaviour must not move, a test should pin the observable outcomes rather than the names. With the notification permission granted, one notification is posted under id 1 on the expected channel id. Its title and description come from one of the defined pairs, and a second delivery replaces it rather than adding another. With the permission denied, nothing is posted. A Robolectric-style test with a seeded or controlled pick would cover this, and it should pass unchanged before and after the cleanup.